Generated serializable models report missing required fields through `StaffUiHelpers`, a UI helper class that has nothing to do with serialization. Every model should raise missing-field errors from the serialization exception utilities it already imports, so the serialization layer stops depending on staff UI code.

Today the constructor of ApiV1InventoryAlertsGet200ResponseLots checks `seen & 0xF` against 15 and, when any of expired, in30Days, in60Days or in90Days is absent, calls StaffUiHelpers.throwMissingFieldException with the mask, 15 and the serializer descriptor, then `throw null`. The file already imports SerializationExceptions, which is where a missing-field error belongs. Putting a thin wrapper around the old call would keep the wrong dependency alive, so I am pointing the call at SerializationExceptions.throwMissingFieldException with the same arguments and dropping the StaffUiHelpers import.

The same pattern shows up across the models: BalancePeriod, Balance, ProtocolTemplate, the permissions requests and others each need the matching swap. Each keeps its own mask value and its trailing `throw null`. I still need to confirm that SerializationExceptions offers this method with an (int, int, descriptor) signature and that it throws. A test should feed a mask such as 0x7 and expect the missing-field exception, not a NullPointerException. It should also confirm that 0xF constructs the object normally.